The output-capturing helper in the client jobs tests declares its own functional interface that throws Exception, which forces every test method to carry a throws Exception clause. The sample programs it runs probably throw no checked exceptions, so this is needless ceremony. The helper and tests should use a plain, standard callback and drop the unneeded throws clauses.

Right now linesPrintedBy takes a private Program interface whose run method is declared to throw Exception. The helper redirects System.out to a UTF-8 buffer, runs the program, and restores the original stream. Because of that signature the helper itself throws Exception, and so do both tests: the one that checks the request sample prints a type 001 request with upper camel keys, and the response round-trip test. The lambdas only call com.jy.lioneye.client.request.Test.main and ResponseTest.main with an empty array.

I want to replace Program with the JDK's Runnable and remove the throws clauses. That only compiles if both main methods declare no checked exceptions, so I need to check them first. If either one does, the lambda must handle the exception itself, or the custom interface stays. The rest of the helper's body should need no change, because the try/finally that restores System.out does not depend on checked exceptions. A runtime failure inside main still propagates and fails the test. The existing assertions on line count and JSON content stay as they are, and the compiler will catch any leftover checked exception.